When delivery proof files are copied to the temp folder, their names are built by adding the company code, control number and sequence together. So 1/10/1 becomes "12_foto.jpg", and different proofs can overwrite each other. Each proof needs a distinct file name. A failed write should also not leave the file handle open.

The loop over `comprovantes` builds `nomeArquivo` from `getCdEmpresa() + getNrSeqControle() + getCdSequencia()` inside parentheses before appending "_" and the file name. Those getters are evidently numeric: the integration test expects company 1, control 10 and sequence 1 to produce "temp/12_foto.jpg". So the values are summed arithmetically, and unrelated records such as 2/9/1 land on the same path and overwrite each other. Forcing plain string concatenation is not enough, because "1101" is still ambiguous (1/10/1 versus 11/0/1). I'll join the three keys and the name with underscores, giving "1_10_1_foto.jpg".

While here, `outArquivo.close()` is skipped if `write` throws. I'll put the close in a try/finally and keep the existing `outArquivo` variable rather than restructuring around try-with-resources.

The test expectation and the temp file path it reads change to "1_10_1_foto.jpg". The test also asserts that `getCaminhosArquivos` returns the same list, so that method probably builds names the same way and still needs a look.